On the choose-proforma screen for TID assignment, reloading the proforma history adds the ids again, so the spinner fills with duplicates. If reading the proforma number fails, the loading dialog stays open. Some unsuccessful responses to the truck request leave the user with no feedback. The spinner should match the latest list, and every failure should end loading and show an error.

In the history callback, a 200 response with a body replaces allProforma, but the ids are only appended to adapterProforma. Old entries stay, so each refresh repeats them, and the comment says so. The fix is to clear the adapter just before addAll. Rebuilding the adapter would also work, but it would mean rebinding the spinner for no gain. When there is no valid response, the adapter is left as it is.

In the catch around proforma.setProformaNbr, the snackbar is dismissed but the progress dialog is never closed, so I call closeDialog() there first. In the truck callback, the error branch runs only when response.code() != 200. A 200 that fails the success condition, probably one with a null body, falls through silently, so that branch becomes a plain else. Tests should cover: repeated loads keep the spinner without duplicates; the dialog closes on the exception; and a 200 with no body shows the error.